In the gallery, pressing and holding a photo with a finger should select it, but lifting the finger also counts as a tap, so the photo is deselected straight away. Long-pressing an already selected photo can also apparently leave it listed twice, so a single tap no longer clears it. Selection by long press should stick, a repeat long press should not double it, and one tap should deselect.

The existing gallery test only calls performLongClick on the photo view and checks that MyAdapter.mSelectedImage holds one entry ending in "/EvmeTia-IMG-1.jpg". That never reproduces a real press, where the framework fires the long click during the hold and then the release can still deliver a click. My guess is that the adapter's long-click handler does not consume the event, so the click handler runs on release and toggles the photo back off. The fix probably belongs in the long-click handler, which should consume the event. I prefer that to timing heuristics in the click handler, because the framework already suppresses the click once a long click is consumed. The selection add also needs a look, since it probably appends without checking whether the path is already in the list.

The test should drive real touch events. It sends ACTION_DOWN, idles the main looper for one second so the long-press callback runs, then sends ACTION_UP and idles again. It then asserts exactly one selected entry for the right file. Next it long-presses again and expects the count to stay at one, and a single performClick must then empty the list. This covers both the release-tap problem and the duplicate entry. The test needs imports for Looper, MotionEvent and Duration.